In the tracking-URI handling of EPJSInterface, a local variable is named `Uri`, capitalized like a class. This breaks Java naming conventions and reads like a reference to a type. It should follow the usual camelCase style, and behavior must stay exactly the same.

The method builds a `java.net.URI` from `eventInfoJSON` and stores it in a local called `Uri`. It catches `URISyntaxException` and prints the stack trace. If the object is still null it returns early. Otherwise it reads the path, and it reads the query only when that is non-null, passing it through `decode`. Naming a local `Uri` makes it look like a class. That is confusing next to the `URI` type, and Android code may also use an `android.net.Uri` class. The fix is a plain rename to `uri`.

I'm keeping it to a rename in this block. I'm not restructuring the null check or the exception handling, because the goal is readability with identical behavior. Every use has to change together: the assignment, the null check, `getPath`, and both `getQuery` calls. Nothing outside the method should refer to this local. Tests on the path and query parsing, including null-query input, should pass unchanged.